On another student's main page, tapping the recharge (give gold) button while not logged in as a teacher does nothing useful. It still tries to open the recharge screen with no session behind it. Logged-out visitors should be sent to log in first. Logged-in teachers should keep the current behaviour.

In the click handler of OtherStudentMainFragment, the recharge_tv case only checks that student is non-null. It then opens RechargeToStudentActivity with the studentId extra. Nothing there asks whether a teacher is logged in. People can probably reach this page from the feed's avatar without a session, so a logged-out visitor lands in a recharge flow that has no payer. The fix is to check SessionManager.getInstance().isLoggedIn() first and, if it is false, call startActivityClass(LoginActivity.class). I put this check ahead of the student null check, so a logged-out user goes to login even if student has not loaded yet. The existing branch stays for logged-in users. I could put the guard inside RechargeToStudentActivity instead, but then the login redirect would happen only after that screen had opened. Checking at the button keeps it to a single click and needs the two new imports.

The test in QuestionDetailJobsTest should clear the teacher session and start OtherStudentMainActivity for a student. It should click recharge_tv and assert that the next started activity is LoginActivity. After that it logs in and checks that the normal recharge intent still carries the student id.